Once the barcode scanner has been closed, calling open() does not bring it back. The device stays shut until the manager is rebuilt, so scanning stops working after a close-then-open cycle, for example when the screen pauses and resumes. Reopening after a close should work again.

The constructor opens the device with the dataReceived callback. Today open() only sets isOpen and calls Barcode_Open when barcodeManager is null. But barcodeManager is already set once the manager is built. close() calls Barcode_Close and Barcode_Stop and leaves the field non-null, so that null check is never true after a close. The device is never reopened. Setting barcodeManager to null in close() would make the branch run, but then Barcode_Open would be called on a null reference. So I would rather keep the instance and track state separately.

I'll add a closed flag. close() sets it only when barcodeManager is not null. open() reopens only if closed is true, clearing it first, so repeated open() calls don't open the device twice. The constructor comment needs updating to say open() reopens only after close(). I should still check that other callers don't rely on the null check. A test should cover close then open reopening exactly once, a second open() being a no-op, and open() without a prior close not reopening.